When a forced instance-ID refresh fails and the resource manager returns nothing, the helper loses the instance ID it already had. A forced session refresh can also read from preferences that were never loaded on that path. Both should keep working with the stored values.

In the `App.forceGetInstanceId` branch I assign the result of `getResourceManager().getInstanceId(instanceId, appVersion)` straight back to `instanceId` and only then check it for null. A failed fetch therefore replaces a perfectly good ID with null. The preference write is skipped, but the in-memory value is already gone. I want to hold the result in a local, `fetchedId`, and only adopt and persist it when it is non-null. On a failed fetch the previous ID then stays in place. I would rather not re-read the preference on failure, because the current value is already in hand.

In the `forceRefresh` branch of the session lookup, `prefs.getString(SESSION_ID, ...)` relies on `prefs` having been set earlier. On this path that probably has not happened, so it may be null. I want to fetch it there from `mContext.getSharedPreferences(BaseAppHelper.PREFERENCES_NAME, Context.MODE_PRIVATE)`, the same way it is presumably obtained elsewhere. Tests should check two things. A null fetch during a forced instance-ID refresh leaves the prior ID unchanged and writes nothing to preferences. A forced session refresh returns the stored `SESSION_ID` without failing when `prefs` was not loaded beforehand.